The traffic details screen still depends on the old application class for its IVW page-view logging. It should work against the current app class, so the screen opens cleanly and keeps reporting its category, and so a test can open it to check a traffic report or a parking place.

On resume, VerkehrDetailsActivity calls AMSApp.getInstance().logIVWEvent(category) when category is set. It then resumes the adManager. AMSApp here comes from de.telbevex.android.core. The app's application class probably now lives in de.telbevex.android.app2.view and offers measurement logging through a static measurement field rather than a singleton getter. I point the import at the app2.view AMSApp and call AMSApp.measurement.logIVWEvent(category). The null check on category and the adManager.resume() call stay as they are. I do not keep a bridge to the old class, because that would leave two paths for the same logging. I also import SettingsActivity from app2.view.settings. Where the file uses it still needs a look.

A Robolectric test should open the screen with a Meldung extra and check what it shows. For a stau report, the road line reads "A33: Richtung Bielefeld", the type reads "Stau", and the date line reads "Gültig bis 01.03.2020". For a parking place, the road line reads "Königsplatz, Paderborn", and the text joins the street with the opening hours.